The scene effects each store the same thing, the slot they read in AppState's shared redraw flags, under different names. SmokeEffect calls it a layer index and calls its constructor argument a layer ID, though the value is a variant folded into one of two settings slots. This misleads readers into thinking it picks a render layer. The smoke effect should name it consistently with its sibling effects, with no change in behaviour.

SmokeEffect takes an int it calls layerID and maps 1 or 2 to 0 and anything else to 1. It stores the result as layerIndex. In render it checks AppState.companion.getSmokeRedrawFlags() at that index, rebuilds the puffs with buildSmokes when the flag is set, and then clears it. The value never picks a drawing layer. It only picks which of two redraw-flag slots this instance follows, so "layer" is the wrong word. RoofSparksEffect uses the same mapping, and TreeSparksEffect, BlinkingLights and SnowEffect do the same job under the names variant, atlasIndex and variant. I'm giving all of them one name, settingsIndex, and calling the constructor argument variant where it was layerID.

I'll keep this a pure rename. The mapping, the flag array and the order of rebuild then clear all stay as they are. That means no test should see any change in behaviour. A useful check still pins down that variants 1 and 2 follow slot 0 and every other value follows slot 1, and that a set flag causes exactly one rebuild before it is cleared. The constructor parameter is positional, so callers passing the int don't need to change. Code that reads the private field by name would, but it is private, so probably nothing outside the class depends on it.